The SDK's global-context holder is being renamed from GameSdkManager to SdkCore, and the pay-record Room database still builds itself from GameSdkManager.getContext(). Point it at SdkCore so the database keeps building with the SDK's shared application context.

PayAppDataBase lazily creates one shared Room instance called "pay_db". It allows main-thread queries and uses a destructive fallback migration, and it takes its context from GameSdkManager.getContext(). The SDK is moving to SdkCore as the single entry point for the global context. Other callers are changing the same way, for example the password activity, the permission callback and the quick-login listener. So this file needs its import and its one call site switched to SdkCore.getContext(). I am only repointing the reference. The builder options, the database name and the null-check singleton stay as they are, because changing them would alter how stored pay records behave and has nothing to do with the rename.

SdkCore.getContext() probably needs to be initialised before the first getInstance call, just as GameSdkManager's context was. I should check that the ordering is the same. I also need to search the project for any other references to GameSdkManager. A useful test would open PayAppDataBase after SDK init, confirm that a PayDao read and write works, and check that the build no longer refers to the old class.